Several Robolectric test classes each carry their own copy of the same navigation steps: build the menu activity, click a grid entry to reach a category list, then click a list row to reach an essay's details screen. EssayTest, FavouritesTest, EssayPagesTest and MenuTest all repeat some part of this with small differences. When the way screens open changes, every copy has to be found and edited. The menu → category → essay path should live in one shared place that every test uses. Test behaviour must stay exactly as it is today.

Today EssayTest has two private helpers. openFestivals builds DispMenu, clicks position 1 on gridView1 and opens the requested list through Screens.openAsked. openHoli goes one step further and clicks row 1 of the listview to reach Recipe_Details. FavouritesTest has its own openEssay(position), which does the same walk but is fixed to grid position 0. EssayPagesTest writes the whole walk inline in its @Before for category 0, essay 0. MenuTest has a private openMenu that only builds DispMenu. These are four near-copies of one path, differing only in the category index and the row index.

The root issue is that Screens, the shared test helper, only knows how to follow an intent that has already been fired (openAsked, asked, tap, actionItem). It does not know how to reach a screen in the first place, so each test class has grown its own navigation code. The fix is to give Screens three entry points, each built on the one before: openMenu, openCategory(category) and openEssay(category, position). The indices become parameters, which covers Festivals/Holi at (1, 1), the favourites tests at (0, position) and the pages test at (0, 0).

One option is to keep the private helpers and just have them call into Screens. That still leaves thin wrappers whose names, like openHoli, hide the indices. I'd rather call Screens.openEssay(1, 1) directly at each call site. Another option is a shared base test class, but Screens is already a final static utility, so it fits better there. I'll keep passing the same value as both position and id to performItemClick, as the old code does, so the clicks behave the same. openCategory and openEssay declare ClassNotFoundException because openAsked does. The call sites already declare throws Exception, so nothing else needs to change there.

There is also some import cleanup to do. The test classes no longer need the GridView, ListView or Robolectric imports where they used them only for navigation. Screens gains GridView and ListView. It probably already imports Robolectric, since open builds activities, but I need to check that. MenuTest still builds MainActivity with Robolectric directly, so it keeps that import. EssayTest still uses ListView for its titles check, so that import stays too. FavouritesTest's openFavourites should use Screens.openMenu as well.

No production code changes, so the existing tests are the check. Every test in these four classes should pass unchanged after the switch. The Festivals title, the "Diwali, Holi, Independence Day" list and the Holi essay text in EssayTest confirm that the category and row indices are wired correctly. The favourites and pages tests confirm that category 0 still opens the same essays.